The date helper object in the helpers package is called DateUtils2, and one file imports it under an alias, `as DateUtils`, just to read naturally. The name is confusing and inconsistent. It should be called DateUtils everywhere, with no alias, and behaviour should not change.

The helper object holding getDayOfWeekName, getTomorrowDayName, startOfDay, today, formatIsoDate, formatDayMonth and millisUntil is declared as DateUtils2. Its callers import it under that name, or import its members one by one. The geofence transition service is one of them: it calls DateUtils2.getDayOfWeekName(calendar) to decide whether today's opening ranges allow a notification. One file already imports it as `DateUtils2 as DateUtils`, which suggests the plain name is the one people want.

I'll rename the object declaration itself rather than add a second alias or a typealias. The other way would leave two names for one thing. So every reference has to move together. That means whole-object imports, member imports in the opening-hours and course-departures models, the aliased import, and the tests in OpeningHoursFormatterTest. I should probably also check that nothing else in the project already defines or imports a DateUtils that would clash, for example android.text.format.DateUtils. No logic changes, so the existing tests should pass unchanged once they reference the new name, and compiling is the main check.